When a user has picked a ringtone for meeting notifications, the notify screen passes the raw selection index to the notifier as if it were a ringtone resource. The chosen ringtone therefore never plays correctly. The screen should ring with the ringtone the user actually selected.

Right now MeetingNotifyActivity reads UiConfig.instance.getSelectedIndex() and, when it is greater than 0, hands that integer straight to RingerNotifier.setRingtoneResId. An index is not a resource id, so the notifier gets a meaningless value. I want to map the index through a typed array of raw ringtones, meeting_notify_ringtones, using getResourceId. I fall back to R.raw.ring if the slot holds no resource, and I recycle the TypedArray afterwards. The guard stays as it is: for an index of 0 or less, setRingtoneResId is still not called. UiConfig is moving to a plain selectedIndex property instead of instance.getSelectedIndex(), so this call site follows.

Other things need to change with this. The array resource has to exist, and its order has to match the order of the picker choices. Other UiConfig callers probably need updating too, and that still needs a look. A test should check that a positive index plays the raw resource at that array position, that an index out of range falls back to R.raw.ring, and that index 0 leaves the notifier's default untouched. I am also expanding the empty companion object to braces, which is only a style change.